Every Robolectric test class repeats the same boilerplate: the AppTestRunner annotation, a Host field, a @Before that creates it, and an @After that closes it. ScenesTest is one of them. Each class should get a fresh, reliably closed Host without copying that setup, so future tests cannot forget to close it.

Today ScenesTest runs under AppTestRunner and creates a new Host at the start of setUp. It then logs in, waits for the light list to read "关关关" and finds the scenes list in the sliding tab pager. tearDown closes the Host. LoginTest, LightsTest, GatewayScreensTest, LeavingTest, RulesTest and PacketParserTest repeat the same lifecycle. PacketParserTest even builds and closes its Host inside the test method, so a failed assertion skips the close. I'm moving this into one abstract base class that carries the runner annotation and a protected host, opened in a @Before and closed in an @After. ScenesTest then extends it and drops its own field, construction, tearDown and the now-unused After and RunWith imports.

The catch is ordering. ScenesTest's setUp calls host.login() right away, so the base setup must run first. JUnit 4 runs a superclass's @Before methods before the subclass's. That only holds if the method names differ, so I name them startHost and closeHost to avoid overriding setUp. The @After still closes the Host when a test fails. The existing scene tests should pass unchanged and keep covering this.